From the camera settings page, the firmware upgrade row and the scenes-and-automations row open nothing useful, because the camera-specific routes they use don't lead to working pages. Both rows should open the real firmware upgrade and device scenes pages for that device.

Right now gotoOTAPanel sends the user through gotoThemed with the route "camera_ota", and gotoSceneManual goes through gotoActivityWithDevId with "camera_scene_manual". Those are camera-only routes, and they probably aren't registered to any page the app ships. The firmware and scene bundles expose their own routes instead: "update_firmware" and "devManualAndSmart". I'll have both methods call UrlRouter.execute directly, passing a UrlBuilder that carries devId. I'm not keeping the themed helper for the firmware row because the firmware bundle's route doesn't take the theme, so the theme parameter will simply go unused. The signatures stay as they are, so callers don't change.

The test should add a virtual doorbell, tap each row, and check which activity gets started. The firmware row should land on OTAUpdateActivity and the scenes row on DeviceScenesActivity, each with the right devId. It's also worth confirming that those routes are actually registered in the router config.